The doc comments on our Robolectric job tests point back to where the work was first planned. Class comments say "of issue 9", "(issue 11)" and so on, and method comments begin with "Job 1," or "3.". Those issue numbers and job numbers mean nothing to someone who only reads the code, and they can drift out of step as tests are added, dropped or reordered. Each comment should say what the test covers in its own words, with no planning numbers. That way the test suites read on their own and stay accurate over time.

Right now the add-device test class has a class comment, "The add-device jobs of issue 9, each from the program's start." All but one of the test methods' comments open with a job tag. Some say "Job 1, share code:", "Job 1, Wi-Fi product code:" or "Job 1, album:". Others say "Job 3:", "Job 5:", or "Job 6, AddDeviceChangeActivity (no starter):". One reads "\"No QR code\" and job 2:". The sharing, album and alarm test classes follow the same pattern. Their class comments cite issues 13, 15 and 11, and their method comments start with "1." through "6.".

These prefixes come from how the work was split up, not from anything in the code. A reader has nothing to look them up against. Once someone inserts or removes a test, the order they imply is wrong. The text after each prefix already says what the test checks, such as a share code binding the shared camera or a 4G product code binding through the cloud's time-window bind. So the prefixes add nothing the comment doesn't already say.

The fix is to delete the reference and keep the description. In the class comment, "of issue 9" goes and the sentence stays: "The add-device jobs, each from the program's start." Where a method comment starts with "Job N, topic:", the topic keeps its place at the head. I capitalise it so the sentence still reads well, giving "Share code:", "Album:" and "Any other code:". Where the tag is a bare "Job 3:" or "Job 5:", the description after it becomes the whole comment. "\"No QR code\" and job 2:" needs more care. If I drop only "job 2", a dangling "and" is left, so I cut it back to "\"No QR code\":". The sentence still says the method choice asks for location and Bluetooth first. For the two "Job 6" comments I keep the activity names and the "(no starter)" note. Those say something real: the activity has no starter in the app, and that explains why the test opens it directly.

I thought about renaming the test methods or grouping them with nested classes to bring back some structure. I'm not doing that. The method names already describe the behaviour, and a rename would churn test reports for no gain. The comments are the only place the planning numbers appear, so the change stays in the comments.

The same cleanup goes into the other job test classes so the suite reads the same everywhere. In sharing, albums and alarms, "(issue N)" comes out of the class comments and the leading "1." to "6." comes off the method comments. One album comment is multi-line, and there the number sits inside the block. I remove it without rewrapping the rest. The text after the numbers is kept word for word. It includes no Chinese UI strings; the ones the tests assert on sit in the code, not in these comments. Other test files probably have similar tags, and I'll grep for "issue" and "Job " in the test tree to find them.

Only comments change, so no test behaviour changes and no new test is needed. To check, I'll compile the test sources and run the affected classes to confirm nothing outside the comments was touched. A final grep for "issue " and for comments that begin with a number, or with "Job" followed by a number, should turn up nothing.